In the pension screen, the presenter method and view callback that load and show the service-provider list are named as if they handled doctor-guide details. This misleads anyone reading or extending the code. They should be named for what they really do, with no change in behaviour.

Right now `loadDoctorGuideDetail` in `PensionThroughPresenter` calls `httpManager.getServiceProvideList` and passes the result to `view.showDoctorGuideDetail`. The activity calls it when `currentType == 1`, and its implementation sets `serviceAdapter` on the recycler view. So the "doctor guide detail" name is simply wrong: this path is the service-provider tab. The response type is still `DoctorGuide`. The comment says it shares parameters and response type with `loadDoctorGuide`, so I'm leaving the type alone. Introducing a new entity type would be a bigger change than this rename needs. The guideData sharing for load-more also stays as it is.

I'll rename the presenter method to `loadServiceProviders` and the view method to `showServiceProviders`. That touches five places: the presenter's method declaration and its `view.showDoctorGuideDetail` call, the `PensionThroughView` interface, the `@Override` in `PensionThroughActivity`, and the call site inside the `currentType == 1` branch. The compiler will catch any caller I miss, but I should still grep for the old names, for example in other `PensionThroughView` implementers or in tests. Behaviour doesn't change. A test only needs to confirm that tab 1 still triggers the service-provider request and that the view callback receives the response.